The export flow in RdProSdkStart reads MainActivity's selected tag through a Java-style getter call. MainActivity's selected tag is now read and written as a Kotlin property. The VIP prompt, the 一键成片 size-dialog branch and export click tracking should read it that way, so the project builds and these paths keep their behaviour.

In RdProSdkStart, three places in the export path read the tag when the context is a MainActivity: the "hd_name" extra put on the OpenVIPActivity intent, the check for "一键成片" before the size dialog, and the tag passed to SCConfig.trackClick for "导出". Each one calls context.getSelectedTag(). Elsewhere the fragment now assigns selectedTag = text instead of calling setSelectedTag(text). So MainActivity probably exposes the tag as a plain property. The explicit getter calls here need to become property reads.

I am choosing plain property access over keeping a getter shim on MainActivity. A shim would add a second way to reach the same state. Smart casts after the `is MainActivity` checks still apply, so nothing else needs to change here. A test should confirm three things. Choosing a tag in the fragment sets the "hd_name" extra. The "一键成片" branch is taken when that tag is selected. trackClick receives the same tag.